The PD-to-AF translation breaks or gives wrong arcs in several ordinary maps. A phenotype that no arc touches stops the translation. Arcs that simplification creates, and that have no PD arc behind them, make AND merging and clone fusion fail. An inhibition on a process whose product is itself a modifier elsewhere does not come out right. The translator should skip an unconnected phenotype, keep simplification arcs through AND merging, and move them correctly under clone fusion. Each preset should give the right arcs for chained modifiers, and the translation report should stay empty.

The translator assumes every PD element and every AF arc has a partner in the relation lists. The PHENOTYPE branch calls NodeRelation.getAFfromPD(node, NodeRel).get(0) without checking. A phenotype with no arcs never gets an AF node, so that list is empty and the translation aborts. The AND-merging and clone-fusion step does the same with EdgeRelation.getPDfromAF(e, EdgeRel).get(0) for every in- and out-edge it copies onto the merged node. Arcs that simplification has already added exist only on the AF side, so the lookup is empty there too.

For the phenotype, I only enter the branch when an AF node exists, so an unconnected phenotype is skipped. For the merge step, I still copy every arc onto the merged node, and I add an EdgeRelation only when the arc has a PD origin. I prefer this to dropping such arcs or giving them a made-up relation. They are real AF arcs the user asked for through simplification. There is just no PD arc to record for them.

The modifier loop has an operator-precedence fault. The check `ined != edg` binds only to the CATALYSIS test, and the other four roles are ORed in without it. So an incoming STIMULATION, INHIBITION, MODULATION or NECESSARYSTIMULATION arc is collected into enzymeTargetList even when it is edg itself. Probably a modifier is then treated as a target of itself. Parenthesising the role disjunction fixes that.

EdgeRelation.getAFfromPD also needs care. When it meets a null AF edge it currently calls deleteERwithPD, which throws away every relation of that PD arc, including real ones. It should remove only the null placeholders. RelationsTest should check that a real relation of pe2 survives. Two nearby fixes are worth doing in the same pass. ValidateSBGN's complex-clone test counts matches from one side only, so it also has to require that the other complex has no extra lists. ERReader's BendIn cleanup should look at the old edge piece, which now ends at the breaking node, not at the new one.

In the test class, I extend eachPresetTurnsProcessesAndModifiersIntoItsArcs. Product D of p2 now also inhibits a process G to H. That pins the expected strings for each preset: D>G UNK and D>H NEG in the first, G>H POS in the second, and D>H NEG with G>H POS in the third. A new test builds two processes, each catalysed by a K with the same label and the same gradient, plus D inhibiting p1. With one setting the two Ks stay apart, and the expected arcs include K 1>K 2 POS and K 2>K 1 POS, which come from simplification. With the other setting they fuse, and K>K POS must survive. Both cases must leave the report empty. I haven't pinned down which setting digit selects which step, so I rely on the expected strings rather than naming them.

The names test gets an isolated PHENOTYPE, Ph, and still expects exactly "A, B, K". That shows the phenotype is skipped rather than crashing or being added. The first test now calls settings("") instead of settings(null). I need to check that the helper handles an empty string the way that test intends.